The map screen's search categories (hotel, food, bank, gas station) are held in a nested class named Category2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover or a duplicate of some other category type. That makes the adapter and view-holder code harder to read and invites confusion with other "category" concepts. Please give this nested type a clear, descriptive name that says it represents a map search category. Behaviour must stay exactly the same: the same four entries, in the same order, with the same titles.

Right now MapActivity declares a static nested class Category2. It has a titleRes field, and its doc comment says zero means no title resource. initCategories builds four instances, for hotel, food, bank and gas station, and adds them to the categories list. CategoryAdapter keeps a List of these. Its getCategory returns one entry, or null when the list is null or the position is out of range. getView binds that entry into a CategoryViewHolder, which also holds a reference of the same type. The only problem is the name. "Category2" hides the purpose and suggests a second copy of something, probably a leftover from a naming clash with another Category type elsewhere in the project.

I'll call it SearchCategory, because these objects are exactly the entries offered for map search. I could nest it deeper or move it into its own file, but nothing outside MapActivity appears to need it, and keeping it a static nested class keeps the change small. I could also just call it Category, but that would probably bring back whatever clash produced the "2" in the first place. The more specific name avoids that.

Every use of the type has to follow the rename, and all of them sit in this class. That means the categories field and its initializer, the four locals in initCategories, the categoryList field, the CategoryAdapter constructor parameter, getCategory's return type and its local, the local in getView, and the category field in CategoryViewHolder. The class body, the field comment, the null-return behaviour in getCategory and the null check in getView all stay as they are. Because the class is package-visible and static, I should still search the project for any other reference to MapActivity.Category2, such as a test or a sibling class in the same package, before I call it done.

This is a pure rename, so there is no new behaviour to test. A check would confirm that the activity still compiles and that the adapter still reports four entries. Those entries should keep their order and carry the title resources type_hotel, type_food, type_bank and type_gas_station. getCategory with an out-of-range position should still return null rather than throw.